The fixed deposit calculator crashes if the amount or interest field holds only a decimal point. The empty-field check lets "." through, and parsing it fails. That text should be refused the same way an empty field is, with the mandatory-fields toast and the result cleared. Separately, the delayed keyboard hide on screen exit must not fail when the user has already left the screen.

Today the calculate path checks only that both fields are non-empty and then calls Double.parseDouble on amountInput and interestInput directly. A lone "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap both parses in one try and treat the failure exactly like an empty field. That means calling showErrorToast with please_enter_mandatory_fields through the BaseCalculatorActivity held in context, calling clearResult(), and returning. Reusing the existing message is better than inventing a new one, because to the user "." is simply an unfilled field. The PPF and recurring deposit fragments get the same guard so the calculators behave alike.

The exit path posts a runnable that hides the keyboard 800 ms later and reads getActivity() only when it runs. If the fragment has been detached by then, getActivity() probably returns null and getSystemService fails. I'll read the input method service from the context field instead, which the fragment already uses for toasts. Tests should cover "." in each field (and both) giving the toast and cleared results with no crash, valid decimals like "5." still computing, and leaving the screen within 800 ms not crashing.